On the patient list screen, tapping the search header or the empty-list placeholder row acts like tapping a patient entry. It can trigger item-click handling and a pressed highlight on non-patient rows. Only real patient rows should respond to item taps.

Today, in PatientFragment, the empty-state footer (list_null) and the search header (chat_patient_head_layout) are added to mListView with isSelectable set to true. The ListView therefore treats them as normal items. Tapping them fires the list's item click listener and draws the selector highlight. Any click handler probably has to work around a header offset in the position to avoid treating these rows as patients. The fix is to pass false for isSelectable in both addFooterView and addHeaderView. I prefer that over filtering positions inside the click handler, because the ListView then stops sending clicks for those rows altogether.

The footer's button and the header's EditText and delete ImageView keep their own listeners, so searching and the empty-state button should keep working. I still need to check that the item click handler's position arithmetic stays consistent. A test should confirm that tapping the header or footer does nothing, that the search field still takes input, and that patient rows still open.